The navigation observers for the feeding-lesson flow build their next-screen arguments through `g.z.a.H`, a helper whose name says nothing about its purpose. Readers can't tell what it does. Calls like this should go through clearly named shared utilities, so the flow's navigation is readable and easier to maintain.

In DogFoodTypeEventObserver, the Cancel option calls `navigateSlideRight` to `R.id.preparingResultFragment`. It passes `g.z.a.H(...)`, applied to the `feedingLessonParams` held by `DogFoodTypeArgs` from `activityViewModel`. Skip calls `getNavController().g()`. The same `g.z.a.H` pattern appears in the sibling observers for dog size, age, spayed, condition type, food preferences and start feeding. Other `g.z.a` helpers are also used elsewhere, including `Q`, `S`, `J`, `A` and `D`. I'm routing all of these through readable methods on `app.util2.AppUtils`, and this call becomes `createFeedingLessonArgs`.

A local rename in one file would leave the rest of the flow opaque, so every call site moves together. The key constraint is that `createFeedingLessonArgs` must produce exactly the bundle `g.z.a.H` produced. I still need to check its implementation to confirm that. A test should navigate Cancel and assert that the destination receives the same feeding lesson params the screen was opened with.